The generated Parcelable wrappers for our server beans, NutritionResponse among them, still use a reference-tracking type imported from the `unnamed` package. They should use the parceler library's own identity collection, the one our other Parceler-based code is built around. While the wrappers depend on a stray local type, they drift from the library they are meant to work with. Sharing references across nested bean reads and writes is then harder to keep consistent. The wire format and the behaviour of the Parcelable wrappers must stay exactly as they are.

Right now NutritionResponse$$Parcelable imports `unnamed.ParcelReferenceMap`. Every entry point takes it as the reference tracker. `writeToParcel` creates a fresh one per top-level write, and `CREATOR.createFromParcel` creates a fresh one per read. The static `write` and `read` methods take it as `refs$$0` and `refs$$1`. `write` calls `getKey` on it. When the key is anything other than -1, only that int goes out and every field is skipped. `read` starts by reading the leading token and returns early for a known identity. The class already imports `org.parceler.ParcelWrapper`, so it half belongs to the library already. The reference map is the odd one out.

I plan a straight type swap to `org.parceler.IdentityCollection`. The code only calls `getKey` here, and in sibling wrappers `containsKey` and `isReserved`. Those names probably mean the library type offers the same methods, so the bodies can stay untouched. That needs a quick check against the library's API before I trust it. I considered keeping the local map and adapting it to the library at the edges. But the static `write` and `read` signatures are how nested beans pass the tracker to each other. A mix of types across wrappers would not compile once one wrapper calls another's `write` or `read`. So every generated wrapper has to move together. That covers PresentComplaintSuggestions, PrescriptionDynamicField, DoctorOnlineConsultationFees, BulkSMSRequest and the others. Some of them spell the type fully qualified in their signatures, and those need the qualified name changed too.

The comments name the map type. I will update them so they still say each top-level parcel gets its own collection, which means tokens never span separate parcels. I must not touch the field order documented in the `write` javadoc: updatedTime, localPatientName, reports, and so on through uniqueId and entity id. `read` consumes that same sequence, and moving any field shifts every later value. Other wrappers still import things like `unnamed.FieldAccessor` or `unnamed.ParcelWrapper`. I will leave those alone for now, but they probably deserve a later look.

A test should round-trip a NutritionResponse through a Parcel and compare every field. It should also cover an object graph where the same nested bean appears twice. That proves the second occurrence is written as a bare identity int and read back as the same instance. A recursive or self-referencing case should still surface the reserved-identity path as a ParcelerRuntimeException, not as a corrupt read. Finally, two separate parcels written back to back should not share identities.